The round-trip test for the people-provider directories response no longer belongs in the parcel format test suite. That part of the project is being dropped, alongside the Omaha update check and the security-key callback tests elsewhere. The suite should keep covering the parcelables that remain, such as the compliance response and credential information, and still compile cleanly with no stale imports or dead helpers.

Today `ParcelFormatTest` builds a `GetDirectoriesResponse` holding two `PeopleProviderDirectory` entries, one of them with a null authority. It writes the response to the shared parcel, reads it back through `GetDirectoriesResponse.CREATOR` using `unparcel`, and expects an equal object. The only users of the static `directory` helper, `java.util.Arrays` and the two people-provider imports are that test and that helper. Since the directories response is probably going away with the other features being cut, the test has to go too. I don't want to keep the test and stub the types just to hold it up, because that would keep coverage of code nobody ships.

So I delete the test, the `directory` helper and the three imports together. I keep `unparcel`, the `@After` cleanup and the gmscompliance and identitycredentials imports, because the remaining tests still use them. I should check that nothing else in the file touches the people-provider types before I drop the imports. After the edit, the suite should compile and the remaining round-trip tests should still pass. That confirms the shared parcel handling is unaffected.